ScriptExecuteTask2 no longer builds, because it logs its script-failure errors through a tag field on the worker environment that has since been renamed. Point those error logs at the environment's current tag field so the task compiles again and its failures still land under the environment's tag.

In both failure branches of ScriptExecuteTask2, the path branch and the content branch, the code calls GZLLog.logError with environment.tag before calling callback.onFail. The environment's tag is now exposed as logTag, so those references no longer resolve. This fits a wider rename in the project, where builder.miniAppInfo became builder.appInfo and logSuccess became logStep. The fix is to switch both calls to environment.logTag. I am not adding a compatibility alias on the environment, because that would leave two names for the same value.

The log messages and the onFail strings stay exactly as they are. That includes the comment noting that the first message does not say which condition failed. A test should check that a null script path and null script content both still log under the environment's tag and then call onFail with the same strings as before. I should also search the project for other uses of environment.tag.